In the history screen and the menu screen, each ticket row builds a fresh Date object and then immediately throws it away by overwriting it with the value read from the result set. This is wasteful and misleading to readers. The date should be taken straight from the query result, with the printed output unchanged.

Right now, in two places in historique and one in menu, the loop over the result set does `Date dte=new Date();` and then reassigns dte from `rs.getDate(5)`. The first object only captures the current time and is never used. A reader could easily think that "now" acts as a fallback when the column is null, but it doesn't. getDate returns null for a null dateticket, and the reassignment replaces the placeholder no matter what. The existing comment already says a null date prints as "null". So I'll declare dte and initialise it directly from rs.getDate(5).

I'm not adding a real fallback or any null handling. That would change what ends up in the appended text and in the println output, and the goal here is only to stop creating the unused object. The type of dte and what it prints should stay the same: yyyy-mm-dd, or "null". The two historique loops and the menu loop need the same edit. A test should check that a row with a date and a row with a null dateticket produce the same text as before.